The keystore code looks up the same data more than once. It fetches a keypair entry by alias again after it already holds it, and re-reads the first certificate to get its chain. It should reuse the references it already has. What callers get back must not change.

When the keystore builds a chain, it reads the chain array with kskp.keypair.getCertificates().get(0).getChain(). The comment above that line says it comes from "that same first certificate". So apiCert is probably the local already holding that certificate, and I can call apiCert.getChain() directly. I still need to check that apiCert really is element 0 of that list. If it is not, this would change which chain gets appended.

In engineGetCertificateChain and engineGetCertificate, kskp is already fetched from ksKeypairs for the alias and tested for null and a non-empty chain. The bodies then call ksKeypairs.get(alias) again. The extra lookup is wasteful. It also means the value used may not be the one just checked, if the map changes in between. Using kskp throughout ties the check and the use to one object. The null paths stay as they are, both when the entry is missing and when its chain is empty. Tests should pin down three things: a chain that runs leaf first with issuers after it in the given order, engineGetCertificate returning that leaf, and null for an unknown alias.